The profile screen tests cover changing the head picture through the avatar picker, but nothing covers the other path: picking an existing photo from the album. In that flow the image selector returns a file path, the photo is sent to the cropping screen, and the cropped result is uploaded as the patient head. If any step breaks, such as the wrong screen opening, the path being lost, or the clip result not being handed back, nobody finds out until a user does. We want a test that runs the album-to-upload route from start to finish and confirms the head ends up set.

ProfileTest already drives one head-change route. It launches the avatars screen, makes it return RESULT_OK, feeds the result back into the profile activity with receiveResult, and then waits with UiWait.until for net.getPref().getPatientHead() to become non-null. The album route goes through more hops. The profile starts NXImageSelectorActivity, which returns a list of paths under "outputList". The profile then starts ClipImageActivity with that path, and only the clip result leads to the upload. None of these hops is exercised today, so I want a second test next to the existing one that follows the same style.

The test needs a real image on disk, because ClipImageActivity probably decodes the file it is given. I create a small ARGB_8888 bitmap, fill it with a solid colour, and write it as a PNG into the app cache directory. That avoids depending on a resource or on external storage. The profile probably checks READ_EXTERNAL_STORAGE before opening the album, so I grant that permission on the shadow application first. I then call profile.onItemClick(2). I am assuming index 2 is the album entry, and I still need to confirm that against the profile's item handling. I assert that the started intent targets NXImageSelectorActivity by class name. That pins the routing, which the final head check could otherwise let through if some other path happened to upload.

I do not build the image selector. I hand the profile a result intent carrying "outputList" directly. Running the selector for real would pull gallery queries into the test, and what matters here is the contract between the selector and the profile. The clip step is the part under test, so I do build it with the intent the profile started, run setup, and click tv_clip_confirm. I reuse the file's existing returns helper to wait for the activity to report RESULT_OK, then pass its actual result intent back to the profile. Using the real result intent, rather than one I build myself, keeps whatever key the clip screen uses to return the cropped file honest.

This needs imports for Bitmap, File, FileOutputStream, ArrayList and Arrays, plus the two activity classes. The test ends on the same patient-head wait as the existing test, so both routes are judged by the same outcome.